Activities started during a test stay open after the test ends, and the app keeps its background refresh running. That work can spill into later tests and make them flaky. Every test should end the way a process shutdown would: all opened screens closed and background work stopped.

Right now `Screens.start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting Activity in `front`. The controller is thrown away, so nothing can drive that activity through pause, stop and destroy later. Every screen a test opens stays resumed, along with whatever it started. To fix that I keep each controller in a list as it is started, and give the class a method that walks the list newest-first, the order the system tears screens down in. It pauses each one and then stops and destroys it.

A screen may already have been paused or destroyed by the test itself. Robolectric then probably throws a RuntimeException, so I catch the pause step and the stop/destroy step separately. That way one stale controller doesn't block the rest. Afterwards I clear the list so a second call does nothing. The `@After` in `AppTest` has to call this before `WebApiServer.stop()`, and it also has to stop the application's refresh task. A test should check that after teardown no activity is left resumed.